The password creator's ConfirmationController refers to its confirmation view controller as a DateFormatter from the Alice storage package. It registers fragment lifecycle callbacks through a class called FirstScreenActivity$2, which looks like an anonymous inner class of an unrelated activity. These names misdescribe what the code does and tie the passman module to unrelated packages. Field types and imports should name what they actually are.

ConfirmationController currently imports com.yandex.alice.storage.DateFormatter and types mConfirmationViewController with it. Yet the other code that uses the same object, such as the case-11 and case-12 branches in ResetTaskRunnable, treats it as the confirmation view: keyboard controller, EditText focus. It also builds a FirstScreenActivity$2 with an index of 3 and registers it on mFragmentManager with recursive set to false. That class name reads as an anonymous inner class of the first-screen activity, but it is really a shared fragment-callbacks dispatcher. Several controllers use it with different indices: 4 for recovery key, 6, 7, 8 and 10 elsewhere. I want the types to say what they hold, so the field becomes a ConfirmationViewController living in this package. The callbacks get referenced through FirstScreenCallbacks.

I won't restructure behaviour. The constructor arguments (this, 3) and the false flag stay exactly as they are, so which branch the dispatcher runs doesn't move. Every other call site has to switch at the same time, or the build breaks. That includes CreateRecoveryKeyController, the selectable appearance delegate, N21SearchController, N21PasswordsActionBarController, ShowMordaState and the casts in ResetTaskRunnable. The ResetTaskRunnable casts still use mFullDateFormat and mDayFormat as member names; renaming those is probably worth a later look. A compile plus the existing confirmation-flow tests should pin this down. Focus requests and fragment lifecycle notifications must behave as before.